The stage-progress method on JadeStage is called `update3`, which gives no hint of what it does. Callers in many game worlds and scenes can't tell it adds to an elapsed counter and ends the stage at one second. It needs a self-describing name, with behaviour left exactly as it is.

JadeStage has a public method that adds the given delta to `elapsed` and finishes the stage once `elapsed` reaches one second (SECOND_PER_STAGE is 1). Its name, `update3`, says nothing about this. Stages call it from paired callbacks such as onTimerMoved and onScoreMoved, each passing 0.5, so the stage ends only after both have fired. ReviewGame20 passes 1/selectedTiles.size() per tile. A name like `addElapsed` says what the method does. The body and the threshold stay the same.

The change is a pure rename, so I can't leave the old name behind as a delegating alias, or the vague name would stay in use. Every caller has to move: the anonymous and inner stages in the review worlds, ReadyGoScene, SongRankStage, the scene worlds, and the `this.`-qualified calls. I still need to check that no subclass defines its own `update3` and that nothing reaches it through reflection. A compile of the whole project is the real check. A small test that calls `addElapsed(0.5f)` twice and asserts the stage finishes only after the second call would fix the one-second threshold in place.